At application startup, the lists of interest areas and activity sectors on Valores are each created as an empty ArrayList and then overwritten immediately. The throwaway allocations, and the comment explaining them, make readers wonder whether the lists are meant to be mutable. Each list should be built once from its resource array, with no behaviour change.

In MiApp's startup code, each of the four Valores lists is first assigned a fresh ArrayList<String> and then, on the next statement, reassigned to Arrays.asList over a string array from resources. The first assignment is dead: nothing reads the field in between, so the empty ArrayList is allocated only to be discarded. A comment even admits this ("The ArrayList from the line above is replaced at once"). The result is misleading, because someone might assume the fields end up as growable ArrayLists. They are actually fixed-size views over the resource arrays, where add or remove would throw.

I'll delete the four dead assignments and cut the comment down to its accurate half about fixed-size views. Wrapping the result in new ArrayList<>(...) would also be possible, but that would change behaviour, making the lists mutable. It would only be worth doing if some caller mutates them, and that still needs a look across the project. With the ArrayList assignments gone, the java.util.ArrayList import is probably unused in this file, so I'll drop it; Arrays stays. No test should change. At most, a check that each list's contents match its resource array after startup.